The adapter stores its activity in a field called `activity3`. Other adapters use similarly numbered names such as `activity4` and `activity5`. The numeric suffix means nothing and makes the code harder to read and keep consistent across adapters. The field should use a plain, descriptive name, and the adapter's behaviour should stay exactly the same.

Right now `TakeoutGoodsAdapter` keeps the `StatusBarActivity` passed to its constructor in a private field named `activity3`. It uses that field in `getView` to get the layout inflater for `item_take_out_goods` and to pass to `ImageUtils.loadImage`. The suffix is unexplained, and sibling adapters such as `GoodsManagerAdapter` and `GroupMsgAdapter` carry `activity4` and `activity5`. I'm renaming all of these to `activity` together so the adapters read alike.

This is a pure rename of a private field, so nothing outside the class can depend on it. The constructor parameter is already called `activity`, so the assignment needs `this.activity` to avoid assigning the parameter to itself. I also need to check that `ActivityBaseAdapter` doesn't expose a field named `activity` that the new one would shadow in a confusing way. Every use in `getView` has to switch to the new name so the class still compiles. No behaviour changes, so the point of checking is simply that the build succeeds and the rows still inflate and load images as before.